The model downloader's state checks (whether a user-triggered download is running, whether the model is ready) and the network permission manager's open-network flag are becoming read-only Kotlin properties, not zero-argument functions. The Olive cover ProXDR interceptors still call them as functions, so they no longer fit that API. Separately, the agreement check and the download-failure handlers in these interceptors are private, so unit tests in the module cannot call them directly. The interceptors need to compile against the property form and expose those helpers to same-module tests, with no change in behaviour.

Right now the intercept flow first asks modelDownloader.isDownloadingFromUserTriggered() and shows a "downloading" toast if a user-started download is running. Otherwise it asks isReady() and, if the model is present, ends the chain with chain.success(chain.param). The open-network authorization interceptor's onCheckCondition returns NetworkPermissionManager.isUseOpenNetwork(). All three are pure state reads with no arguments, so exposing them as properties is the more natural Kotlin shape. The other call sites of isUseOpenNetwork, such as the network-enable dialog interceptor, the permission observer, the floating-view helper and the original-download task, are moving to property access at the same time. This file has to follow, or it will not compile.

The change at each call site is syntax only. I keep the when ordering exactly as it is: the user-triggered check still comes before isReady, so a second request during a running download still gets the toast and is not passed through. onCheckCondition keeps its meaning, so the authorization dialog still appears only until the open-network flag is set.

For testability I am widening isInstallAgreed and both onDownloadFail overloads from private to internal rather than adding test-only wrappers or reflection. The same approach is being taken in the sibling interceptors, so this stays consistent. internal keeps them out of other modules. Tests should check that isInstallAgreed reads the mobile-data agreement key only when NetworkMonitor.isMobileValidated() is true and reads the normal key otherwise. They should check that each onDownloadFail returns early without touching the chain once cancelled is set. They should also check that the intercept order holds: downloading gives a toast, ready gives success. Any remaining function-call uses of these state checks elsewhere probably still need a look.